The export options screen's lazy providers depend on opaque internal interfaces (`ac.a_2` with an `a()` method, and `s7.a_2.B(...)` lookups) that are unclear to read. Kotlin's `by lazy(...)` delegation needs a standard function type, and the holder lookup should go through the project's regular dependency container API.

ExportExtrasProvider currently implements `ac.a_2` and exposes its value through `a()`. For kind 0, it reaches a VideoSourceHolder by calling `s7.a_2.B(this.activity).a(...)` with `bc.x_2.a.b(VideoSourceHolder.class)` as the class key. The names are unclear. ExportOptionsActivity, now in Kotlin, wants to write `by lazy(ExportExtrasProvider(this, 0))`, and `lazy` takes a `() -> T`, which is `kotlin.jvm.functions.Function0` on the JVM. So the class should implement Function0 and rename `a()` to `invoke()`. The switch on `kind` keeps its cases, and the intent-reading branches stay as they are.

For kind 0, I'll call `KoinJavaComponent.get(VideoSourceHolder.class)`. It asks the global container by class, with no qualifier and no parameters. The old call also passed two nulls, so the arguments should line up, but it was scoped through the activity. I should check that a global definition exists.

ExportExtraProvider for ExportActivity needs the same conversion, and any other `a()` callers need a look. A test should check that kind 0 returns the registered holder, and that kinds 1 and 2 return the "cameras" and "canExportAudio" extras.